The wallet detail screen has three rough edges. When starting the next activity fails, nothing happens and the user gets no feedback. The CPF row appears for Brazilian-nationality accounts even when no CPF is on file. The total balance starts out unset. The screen should tell the user when an action is not available yet, show the CPF row only when there is a real value, and start the balance at zero.

Right now the click handler that builds an intent and calls startActivityForResult with request code 1000 wraps the work in a try whose catch block is empty. Any failure is swallowed, the tap looks dead, and there is nothing in the log to debug it with. I want the catch to print the stack trace and show a toast using the existing coming_soon string through MyToast. I'm not removing the try, because a short message is better than a crash here. The allmoney field is declared with no initial value. I'm giving it "0" so that code reading it before the balance response arrives gets a number-like string, probably to avoid a null in a display or a parse.

For the CPF row, the visibility check currently looks only at nationality_type equal to "true". I'm also requiring that cpf is not empty and not the literal string "null", which is probably what comes out of a JSON null. That check assumes cpf has already been assigned by this point; I need to confirm it's set earlier in that response handling and can't itself be null, or the equals call will throw. Tests should cover all three: nationality true with an empty or "null" cpf hides the row, nationality true with a real cpf shows it, and a failed launch shows the toast.